In the range cell editor, the range values are formatted with the default locale. Under locales that use a comma as the decimal separator (such as German), the editor shows and writes back values like "1,5" instead of "1.5". These may fail to parse or get mangled. Formatting should be locale-independent.

The editor builds its DecimalFormat from the pattern "#.##" alone, so it takes its symbols from the JVM default locale. On a German or French system the decimal separator becomes a comma. The comment says pressing OK unchanged writes back the rounded values, so the formatted text probably flows back into the stored range. If the code that reads that text expects a dot, as Double parsing does, the round trip breaks or changes the value. The fix is to pass DecimalFormatSymbols for Locale.ROOT to the same pattern. I keep the existing format and its rounding to at most two decimals, and I do not rewrite the formatting with String.format or similar. The pattern has no grouping separator, so only the decimal point changes.

I still need to check how the edited text is parsed back. If it goes through this same decimalFormat, parsing now expects a dot too, which stays consistent. A test should set the default locale to GERMANY, format a value such as 1.5, expect "1.5", and confirm it parses back to the same number.